The rail transit log creation screen crashes in two cases. One is when the template response comes back with no entries. The other is when a new page is added before the page adapter exists. Both cases should be ignored quietly and leave the current items as they are. Users shouldn't lose their work to a crash.

In the result handler, the code takes the data list from the ExListBean and reads list.get(0) right away to look at its attribute list. If getData() returns null or an empty list, that first call throws before the existing attrList check is reached. The comment already says only the first template entry is used and that an empty attribute list keeps the current items. The simplest consistent fix is to treat a null or empty list the same way. I'll put null and size guards at the front of the same condition, so beanList stays as it is. addPage() bumps count and builds a RailTransiteLogHeadBean for mAdapter. It is probably reachable before mAdapter is set up, for example from a click during setup.

I'll return early when mAdapter is null, before count is incremented, so the page counter doesn't drift. Other callers that use mAdapter directly may need the same look. Tests should cover three things. An empty list and a null list from getData() should leave beanList and the adapter untouched. Calling addPage() with no adapter should leave count unchanged and not throw.